When the main product status view is backed by a file, its table always shows two year columns, and they are the first two entries in the "Years" property. With "2015,2016,2017" the table shows 2015 and 2016 and leaves out the most recent year, even though all three are loaded. With a single year listed, the view ignores it and shows 2008 and 2009. The file-backed view should show the two most recent listed years. When only one year is listed, it should show just that year. The 2008/2009 fallback should stay for when no year is given.

In the file-backed branch of MainProductStatusViewModel, lastTwoYear and lastYear start as "2008" and "2009". They are replaced only when arrYear.length > 1, and then they take arrYear[0] and arrYear[1]. That explains both complaints. A longer list gives its oldest two years instead of its newest two. A one-element list fails the length check, so the hard-coded pair is used. The fix is to index from the end, arrYear.length-2 and arrYear.length-1, and to add a branch for exactly one year. I assume the list is in ascending order, as in the example. If it can arrive unsorted, "last" would mean last listed rather than latest, which is worth confirming.

For the single-year case, one option is to reuse that year for both variables. That would add two columns with the same "Data_" name, so instead I set lastTwoYear to null and guard the first column's creation with a null check. The second column is always added. The no-file branch stays as it is and still makes one column per listed year. I update the comments in both branches to match the new behaviour. A test should cover three cases: "2015,2016,2017" gives columns Data_2016 and Data_2017; a single "2015" gives only Data_2015; an empty Years value still gives Data_2008 and Data_2009.